The notification count arrives from the feed as text, and an empty value has to be read as zero before it can be stored. The radio service also needs a way to find out which stream address it should play. These should be settable on the application object before the service starts.

ETMarketApplication keeps a notification count as an int, and setNotificationCount takes only an int. Because the feed sends the count as a string, each caller has to parse it itself and deal with an empty value. I'll add a String overload that treats an empty or null value as 0 via TextUtils.isEmpty and otherwise calls Integer.parseInt, handing the result to the int setter. A non-numeric string will still throw NumberFormatException, and I'm not guarding that here. It needs a look at the call sites.

The radio service has no shared place to read its stream address. I'll add a mediaUri field with setMediaUri and getMediaUri on the application object. Callers must set it before they start the service, so the service probably needs to cope with null if that order isn't kept. TextUtils must be imported in this file if it isn't already. Tests should pin down that "" and null give 0 and that "5" gives 5.